The kernel keeps every module it builds in one name-to-module map, even though that map is only read later to find user modules. Initializing and releasing user modules means walking all modules and checking each name against the user-module set. That bookkeeping is indirect and easy to get wrong. The kernel should track user modules on their own, so that initializing them at login and releasing them at logout touches only those modules. Behaviour should stay as it is.

Right now the construction loop builds each IMModule by reflection and puts it in mMapNameToModule. Only the ones whose names are not in mUserModuleNames get initial(this) straight away. Later, initialUserModules walks the whole map and calls initial on the entries whose key is in mUserModuleNames. The logout path walks the same map, filters by mUserModuleNames again, and also checks mIsInitial before calling release. Those are the only two reads of the map, and both repeat the same membership test. Non-user modules are stored but never looked up through it.

I'll rename the map to mMapNameToUserModule and, when building modules, store a module there only if its name is a user module. All other modules get initialized immediately, as they do now. With the filter gone, both loops become a plain iteration over values(). Keeping LinkedHashMap means user modules are still initialized and released in insertion order. Nothing else in the class should still refer to the old field name, but I'll search for it to be sure. The release loop still needs the mIsInitial guard, because logout can happen for user modules that were never initialized. A test should check that non-user modules are initialized at construction, and that user modules are initialized only at login. It should also check that at logout only initialized user modules are released.